The lock service's receiver accepts the "ACTION_ADD_PACKAGE_NAME" broadcast from any sender, so any other app can add packages to the unlocked set. Only this app's own unlock screens should be able to do that, while screen on/off events keep arriving.

Today LockService builds an IntentFilter with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and "ACTION_ADD_PACKAGE_NAME" and calls registerReceiver with no further arguments. The receiver is therefore open to any sender. Screen events come from the system and must still get through. The add action should only come from inside the app. I can't split the filter without reworking the receiver, so I'll restrict the registration itself. On API 33 and above I pass RECEIVER_NOT_EXPORTED. That still delivers system broadcasts like screen on/off but drops broadcasts from other apps. Below 33 that flag isn't available, so I use the overload that takes a broadcast permission, "com.sydetec.burst.cleaner.permission.UNLOCKED_APPS", with a null handler.

For the older path to hold, the manifest still needs a look. It has to declare that permission with signature protection, and the app has to request it so its own unlock screens can still send. I also need to check that Build is imported. A test should confirm three things: a broadcast from another app doesn't change the unlocked set, the app's own unlock screen still adds a package, and screen off/on still reach the receiver on both API ranges.